The sleep-time setting's key is exposed under a name that suggests a sync-connection preference, even though it stores "prefSleepTime". That misleads anyone reading or using it. It should be named for what it holds, consistently wherever the sleep time is read, written or tested.

In the GCM message handler, GlobalParameter.SLEEP_TIME is parsed with Integer.parseInt from the shared preferences. It is read through SettingsActivity.KEY_PREF_SYNC_CONN with a default of "0", and its value is "prefSleepTime". A stored non-numeric value would throw NumberFormatException. The behaviour is correct, but the constant's name says nothing about sleep time, so readers of this handler and of CacheEngine, which does the same parse, can't tell what is being loaded.

I'm renaming the constant in SettingsActivity to KEY_PREF_SLEEP_TIME. Its string value stays "prefSleepTime", so anything users already have stored is still read. A rename alone leaves no alias behind. That means every reference has to move together: this handler, CacheEngine, the findPreference and summary calls in SettingsActivity, the comment next to the literal in onSharedPreferenceChanged, and SleepTimerTest, which seeds "30" under the key. Because the key string is unchanged, that existing test should keep pinning the behaviour: screen-on and opening settings stop the sleep timer.